The app-update screen no longer compiles. The update listener is nullable, but it is handed to the update manager's listener registration, which expects a non-null listener. The build needs to succeed again while keeping the forced/flexible update flow working as it does now.

In both update-check paths, AppForceUpdateActivity creates appUpdateManager and then calls registerListener(listener) before reading appUpdateInfo. The comment says this ordering matters so the DOWNLOADED state is not missed. `listener` is probably declared as a nullable property. The Play Core registration method probably takes a non-null InstallStateUpdatedListener, so Kotlin rejects the call with a type mismatch. MainActivity has the same call and needs the same fix.

I could wrap the call in listener?.let, but that would skip registration without a sign if the listener were null, and the flexible download would never be noticed. I could also make the property lateinit or non-null, but that touches every place that assigns or clears it. A `!!` at the call matches how appUpdateManager is already handled here. The cost is that a null listener now fails loudly. I still need to check that `listener` is always assigned before both call sites, and whether any unregisterListener call needs the same treatment. A test should confirm the activity builds and that starting the check registers the listener, so DOWNLOADED is received.